The theme carousel's "coming soon" placeholder card is built from a view that also carries a title, so it does not match the rest of the theme cards. The placeholder should use the plain card-style view, matching the other entries while keeping the same sizing, spacing and aspect ratio. This keeps the carousel looking consistent.

For view type 1, ThemeAdapter's onCreateViewHolder currently builds a SoonThemeWithTitleView. It calls setSpacing(cardSpacing, ratio), where ratio falls back to 3.3f when cardRatio is 0. It then gives the view WRAP_CONTENT width and MATCH_PARENT height layout params and wraps it in a SoonThemeViewHolder. The holder stores and exposes the view through a field and getSoonCard() that are typed to SoonThemeWithTitleView. The fix is to switch to SoonThemeCardView, the card-only variant. I'm keeping the same setSpacing call and layout params, so sizing stays as it is now. That relies on SoonThemeCardView offering a setSpacing(int/float, float) with a compatible signature, which I still need to check.

I'll retype the holder's field, constructor parameter and getSoonCard() return type together. Widening them to a common View supertype would throw away the specific type that callers of getSoonCard() probably depend on. Those callers, likely in onBindViewHolder, need a look to confirm that every method they call exists on SoonThemeCardView. The regular ThemeViewHolder path doesn't change. A test should check that view type 1 yields a SoonThemeCardView, that it gets the 3.3f default ratio when cardRatio is 0, and that binding still works.